Log calls in the toolbar and editor code pass bare integers such as 3, 4 and 5 as the priority to NoteLoggers.untitledLogger.log. Readers have to remember which level each number stands for, and a wrong number is easy to miss. The calls should state their level by its Android log constant name, with no change in what gets logged.

In NotebookCallback, the toolbar mode callback logs with bare priorities. It writes 3 when isToolbarModeCallbackExecuting is set to true and 3 again for isContainerHidden. It writes 4 for the "toolbar callback modeType ($oldMod, $mod)" line. These numbers match Android's Log.DEBUG and Log.INFO, and 5 elsewhere matches Log.WARN. In JsObjectCache, comments even spell out "Priority 4 equals Log.INFO", which shows the numbers do not explain themselves. I am swapping each literal for the matching android.util.Log constant and adding that import where it is missing. The values stay the same, so the output stays the same.

I considered wrapping the logger in debug/info helpers, but that would touch the logger API across modules, and this job only needs the call sites made readable. The same swap is needed in TraditionToolbar, TraditionToolbarController and JsObjectCache. Other callers probably need the same treatment and still need a look. The JsObjectCache comments about priority numbers become redundant and may deserve trimming. A test only needs to confirm that each call still passes the same integer level, for example 3 for the isContainerHidden line.